The test of a seek coming from Dart sits among the SDK rule tests. Those tests are otherwise about plain rules: the signed request, the config, the VAST parser and the master playlist. Only for this one test does that class carry a Flutter engine, a list of messages sent to Dart, and its own call and lookup helpers. The seek is a player job driven over the method channel, so it belongs with the player tests, which already have that machinery. Move it there, so each test class keeps to one subject. The test must still check that a 15 s seek on video 2002 lands at no less than 15 s and under 16 s.

Today the player test class has `sentToDart(method)`, which finds the first call of a method anywhere in `toDart`. Where a test needs the first call after some point, it writes a sublist chain inline, ending in anyMatch or in filter and findFirst. The pause-then-play test does this twice, once in its `runUntil` condition and again to fetch the call. The ad pod test does it again for `onContentStart` after the pod's index. The SDK rules class has the seek test, along with its own copy of the same lookup, named `sent(method, from)`, and its own `call`. It also drains `takeSentToDart()` into a `toDart` list inside `runUntil`, which only the seek test needs.

I will move the seek test into the player test class. I will keep the name `aSeekFromDartLandsAtItsSecondsInTheVideo` and player id 31. There it can use the existing `createPlayer(31, "nxd-demo-secret")` and the `load(...)` builder. My reading of that builder's arguments is videoId "2002", an empty ad tag and withoutAds true, which should give the same map the old test built by hand. I should check that `load` also fills in isLive false, autoPlay true and startMuted false, because the old test set those explicitly. The assertions stay as they were. After `onStart`, the test records where `toDart` ends, sends `seek` with 15.0, and waits for a playhead of at least 15000 ms from that point on. It then asserts that such a playhead exists and that it is below 16000. The `playheadAtLeast` helper comes along with the test.

Rather than bringing `sent` over as a second helper, I will add an overload `sentToDart(method, from)` that searches `toDart` starting at the index `from`. The one-argument form then calls it with 0. The inline chains in the play and ad pod tests collapse into calls to it, and those tests behave the same as before. An index equal to `toDart.size()` gives an empty sublist, so the result is simply null, which is what `runUntil` needs while it is still waiting.

In the rules class, once the seek test is gone, the engine field, `toDart`, the message draining in `runUntil`, `call`, `sent`, `playheadAtLeast` and the Flutter imports can all go. The class comment should stop listing the seek. `runUntil` there still idles the looper for the SDK event tests. I also still need to look at whether the `HashMap` import in that class is used by anything left after the removal.